Custom views in the UI module fetch their attributes through different names. Some import a StyleableIds holder from com.zensarix.business, and others alias R.styleable as StyleableIds. ReceiptItemView is one that uses the business-package import. Every view should read its attributes straight from its own R.styleable, so that it is clear where the ids come from and so the views do not depend on an extra holder.

ReceiptItemView calls obtainStyledAttributes with StyleableIds.ReceiptItemView, which it imports from com.zensarix.business. The file already imports com.hhyu.neuron.R. Other views, such as NeuronEditText and PassBenefitView, get the same-looking StyleableIds name by aliasing com.hhyu.neuron.R.styleable. So one name stands for two different origins, and a reader cannot tell which one a given file uses. I want every view to use R.styleable.<ViewName> directly. I also considered making the alias consistent everywhere, but a plain R reference is simpler and needs no extra import.

In this file I drop the business StyleableIds import and pass R.styleable.ReceiptItemView instead. The comment gives the index order: 0 label, 1 label appearance, 2 value, 3 value appearance. That order only holds if R.styleable.ReceiptItemView lists its attributes in the same order as the old array. I still need to confirm this, because getString(0) and getString(2) depend on it. The other views need the same switch, and files that lack an R import need one added. A layout-inflation test should check that label and value still read the expected text.